On the add-library screen, choosing the second details page with the Details buttons does not last. When the activity resumes, for example after returning from the camera or another app, it always jumps back to the first page. Users lose their place and have to switch pages again. The page they last picked should stay visible after a resume.

Right now onResume reads the `details` field. If it is true, it shows scrollView1, hides scrollView2 and sets the button states. The trouble is that nothing here ever changes `details`. The onClick handlers for btnDetails1 and btnDetails2 only toggle visibility and enabled states directly, so the flag keeps whatever value it started with and every resume brings back that same pane. I could have onResume work out the pane from current view visibility instead, but the flag already exists and onResume already branches on it. So the smallest fix is to have each button set it: true for btnDetails1, false for btnDetails2. I also need to update the comment that says the flag never changes.

EditBook has the same two-pane pattern and the same bug, so it gets the identical change. I probably also need to check whether `details` survives process death or rotation. As a plain field it likely does not, unless it is saved somewhere, and that still needs a look. A test should press btnDetails2, pause and resume the activity, and check that scrollView2 is visible with btnDetails1 enabled. It should also press btnDetails1 and confirm that resuming shows the first pane.